In the playlist picker dialog of the multi-select search screen, the local variable for the "new playlist" row is named `newList`. That reads like a list object, not a clickable button. It should be renamed to say what it is, matching the clearer naming now used in the other multi-select screens, so the dialog code is easier to read and maintain.

The dialog method in ActivityMultiSelectSearchSongs inflates `layout_dialog_menu_playlists_list`. It looks up the `new_playlist` row into a LinearLayout called `newList` and attaches a click listener that calls `showCreatePlaylistDialog()` and cancels `playlistDialog`. The name suggests a new list or collection, yet the view is the button-like row that starts playlist creation. The sibling cleanups in ActivityMultiSelectFolders (`playlistsContainer`) and ActivityMultiSelectArtistSongs (`artistNameText`) are pure renames toward descriptive names. I'll do the same here: rename it to `newPlaylistButton`. I won't restructure the dialog or share its code across activities. That would be a larger refactor beyond a naming fix.

The variable is local to the try block, so the only other place to update is the `setOnClickListener` call. I still need to check the rest of that method for any later use. `itemsContainer` already has a clear name and can stay as it is. Behaviour should not change. A test, or a manual check, only needs to confirm that tapping the row still opens the create-playlist dialog and closes the picker.